Several method names in the brush and picture-in-picture views mislead readers. `getOriginalBitmap` actually returns the rendered result. `setCavasMatrix` only sets the vertical offset. `setCoorOfRecthCover` takes the window's bounding box. These should be renamed so that callers and tests say what they mean.

In BlurEraserFragment, the done handler calls `drawView.getOriginalBitmap()` when no mask mapping is needed. That returns a copy of `render()`, which is the photo with the layer laid over it through the mask, so it is not the original at all. Someone reading the fragment could think the user's edits are thrown away. Likewise, `setCavasMatrix(float y)` only assigns `translateY` and calls `updateMatrix()`, so the name hides what it does. I am renaming the methods rather than changing their behaviour: the bodies are already correct, and only the names mislead. They become `getResultBitmap` and `setTranslateY`.

In the same pass, PipView's `setCoorOfRecthCover` becomes `setWindowBounds`, with its parameter renamed `box`. The local variables in PipFragment follow. Every caller has to move with the renames: this fragment, PipFragment, and BrushViewTest and PipViewTest. No behaviour changes, so the existing tests only need the new names, and they should still pass with the same expected pixels.